Role IDs are hard-coded as bare integers in many places. In this adapter the witch check compares `roleId` against a literal 2, and the activities, config screen and utility code do the same. That is hard to read and easy to get wrong. Every role comparison should refer to a named role, with behaviour unchanged.

Right now `OperaGridViewAdapter` branches on `2 == roleId` when a checked tag is bound. For the witch it calls `tagCallBack.onClick(-1)` at position 0. Nothing says that 2 means witch except a comment. The same numbers (1 wolf, 2 witch, 3 prophet, 4 guard, 11 white wolf, 12 wild child, and so on) are repeated in `OperationsActivity`, `RoleActivity`, `ConfigActivity` and `CommonUtils`. If any of them drifts, role logic breaks without any error. I plan to give each role a named constant in `WereWolfConstants`, since that class already holds `roleId` and helpers such as `isWolf`. Then I replace the literals everywhere.

The constants have to be compile-time `static final int` so they still work as `switch` case labels. Each value must equal the old literal exactly, because the IDs also come from the server as map keys. This is a pure rename. A test should confirm that each constant matches its old number and that the witch's position-0 callback still passes -1. The comments that still name raw IDs probably need a look as well.